When the vehicle editor is the first one opened since the app process started, it has no previous action to fall back on and does not behave as an edit, so the vehicle's title (e.g. "ABC123") is not shown. A fresh editor should default to edit mode.

VehicleEditActivity keeps `action` in a static field, deliberately, so the last value survives across instances. onCreate writes that field to preferences before onResume reads the intent. That means the first editor in a new process works with the field's Java default of 0. That is probably an action code nothing expects. I don't want to reorder onCreate and onResume, because the existing test aResumedEditorTakesTheLastActionAgain relies on the carry-over behaviour. The smallest fix is to start the field at 708, edit, and note that in its comment.

The existing test can't reveal this. Robolectric reuses a sandbox, and with it the loaded classes, between tests that share a config. By the time this test runs, another test has usually already set the static. I'll give the test its own config with instrumentedPackages pointing at the garage activity package. That forces a new sandbox in which the editor class loads as in a new process. Then I'll assert first that opening with 710 on that fresh class still shows the "ABC123" title. The existing steps (edit with 708, then 710) stay after that assertion.